The shared coroutine `launch` helper on our view models and pages is called with inconsistent parameter names: `source`, `block` and `runOnIO` for the request body, `error` for the failure handler, and `loading` for the start callback. We want one consistent set of names across every caller, so that call sites read alike and the helper can move to a single signature without breaking any screen.

In `NotificationSettingViewModel`, both `getUserNotificationSettingList` and the switch-toggle path call `launch` with `source =` and `error =`. Other callers use `block =`, `runOnIO =` or `loading =`, and some pass lambdas positionally. Once the helper settles on `onStart`, `onRequest`, `onError` and `onComplete`, the old named arguments no longer compile. So I rename them here to `onRequest` and `onError`. The list-load bodies and the error lambda's two-parameter shape stay the same. Renaming at each call site keeps everything on one signature. The alternative, overloads that keep the old names alive, would preserve exactly the inconsistency we are trying to remove.

The toggle code also calls `event.data.setSwitch(!event.targetState)` on the rejected-result path and in `onError`. I'm switching it to property syntax, `isSwitch = !event.targetState`. That is probably needed because the item's model now exposes a Kotlin property, though I should confirm the type. The revert-before-dispatch order has to hold on both paths, so the row matches the server when the call fails.

A test should pin down that a failed or rejected toggle flips the switch back and dispatches `SetItemState(false)` with the event's position. It should also check that a list-load failure emits `InitDataErrorState`. The other callers across the project need the same renames.